This class, which merges several small lambda bodies and picks one by `kind`, is still written against home-grown wrappers: its own callback and handler interfaces, a task scope, a mutable flow, a handle registry, a result-callback type and a local failure type. The classes around it (LambdaBlock, StateNode, ActionDispatcher) now use the standard Kotlin function types and kotlinx coroutine types. Because of that mismatch, this class cannot be passed where a standard one-argument function is expected, and its casts no longer match what callers store. It should speak the same standard types as its neighbours, and every branch should behave as it does today.

SwitchLambda implements Handler and picks a body in `invoke` by `kind`. Each branch casts `target`, `argument` and `input` to the types that branch expects. Several of those casts name wrappers that the neighbouring classes have dropped. ResultCallback is used in case 0, Callback in case 4, and Handler in cases 7, 10 and 25. TaskScope appears in cases 13 and 15, MutableFlow in the shutdown branch, and HandleRegistry with Handle in case 21. LambdaBlock, StateNode and ActionDispatcher already take and store Function0, Function1 and a kotlinx Job. If this class still casts to the old types, a value built elsewhere as a Function1 fails the cast at runtime. The class itself also cannot be handed to anything that expects a Function1.

The fix is to change the declared interface to Function1 and make every cast use the standard counterpart. For zero-argument callbacks that means Function0. For one-argument callbacks, including the old result callback, it means Function1, and calls become `invoke`. CoroutineScope replaces the task scope, MutableStateFlow replaces the mutable flow, Mutex replaces the handle registry, and `kotlin.Result.Failure` replaces the local failure import. The alternative is thin adapters that wrap standard functions in the old interfaces. That would leave two parallel vocabularies and add an allocation at every crossing. Since the surrounding files have already moved, converting in place is cleaner.

Two branches need more than renaming. In the shutdown branch, `updateState(null, shutDown)` becomes `stateFlow.setValue(shutDown)`. I read the null first argument as "no expected value", which makes it an unconditional update. I still need to confirm that against the old flow type, because if it meant a compare-and-set, the new code overwrites any state. The owner's `stateFlow` field also has to be declared as MutableStateFlow, or this assignment will not compile. In case 21, `release(handle)` becomes `Mutex.unlock(handle)`, with the handle held as a plain Object. Mutex treats that object as the lock owner and throws if the owner does not match. So whoever builds this lambda must pass the same object that was given to `lock`, or null in both places.

Case 6 now constructs `app.wallpaper.ClockChangeReceiver(state, 0)` instead of BatteryReceiver. The comment next to it still talks about a BATTERY_CHANGED filter and a sticky registration result. I need to check which receiver and filter that branch is really meant to use, and whether the comment or the receiver choice is right. The constructor signature also has to match.

Other files must move with this one. Every creator of SwitchLambda has to supply standard function objects in place of the old wrappers. The owners whose fields are read here must have their declared types changed too, in particular the class holding `stateFlow` and the types behind ResultRelay, ViewModelState and ScrollAccumulator callbacks. Coroutines.launch has to accept a CoroutineScope. The `Done.INSTANCE` return values stay as they are, so callers see the same return.

Tests should drive each converted branch. Case 0 should dispatch to the owner and then call the Function1 callback only when it is non-null. The shutdown branch should leave the state flow at ShutDown and record the close cause. Case 21 should unlock a mutex that was locked with the same owner, both with and without an error input. Case 25 should clear pending before invoking the callback. A simple check should also confirm that a SwitchLambda instance is accepted wherever a Function1 parameter is declared.